The popup code, including the add-to-playlist popup, does its null and late-init checks through the project's own app.checks.LogUtils helpers. One playlist popup also uses the project's own CollectionUtils for firstOrNull. Everywhere else this kind of check is normally done with the standard Kotlin runtime helpers. Having two parallel sets of checks makes failures harder to read, because the exception types and messages depend on which set a class uses. It also means more home-grown code to maintain. The popups should use the standard runtime checks, keep the same checked names, and behave the same otherwise.

Right now AddToPlaylistPopup checks the song argument in its constructor with LogUtils.checkNotNullParameter(song, "song"). In the init path it asserts the context, the recycler view, the close icon and the blank view with LogUtils.checkNotNullValue. Before each of its three reads of the binding field it calls LogUtils.throwUninitialized("binding"), followed by throw null. Sibling popups follow the same pattern: SleepTimerPopup, PlaylistOptionsPopup, PlaylistOptionClickListener and DialogAdAction. PlaylistOptionsPopup also takes the first song's cover through CollectionUtils.firstOrNull.

These helpers duplicate what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and CollectionsKt.firstOrNull. I want every call site on the standard versions, so a failing check looks the same as it does in the rest of a Kotlin-era codebase. I still need to look at whether the LogUtils versions throw the same exception types and messages. If they differ, this change shifts what a crash report shows, and that shift is the point rather than a side effect.

I could keep LogUtils and make it delegate to the runtime. That would still leave a project-specific name that readers must look up. Swapping the calls directly is mechanical and one-to-one. The string arguments stay exactly as they are: "song", "getContext(...)", "recyclerView", "ivClose", "blank", "binding", and in DialogAdAction "$context" and "this$0". The trailing throw null after each uninitialized check also stays. The runtime call always throws, so that statement is only there for the compiler's flow analysis. Each import changes in place and nothing else in the classes moves. The comments and the listener wiring, such as ClickDebounceListener types 0 and 1 and PlaylistItemBuilder type 0, are left untouched.

Beyond the files I am editing, other classes probably import LogUtils or CollectionUtils too. I need to search the project for every remaining reference before deciding whether those helpers can go. Until that search is done they stay. The PlaylistOptionsPopup constructor checks context but not playlist. I am only replacing the existing check here and not adding a new one.

For tests, constructing AddToPlaylistPopup with a null song should fail in the constructor with an exception whose message names "song". The same applies to PlaylistOptionsPopup with a null context, which should name "context". For an empty playlist, PlaylistOptionsPopup should still resolve a null first song and fall back to ic_no_playlist. For a non-empty playlist it should use the first song's cover. A normal init of each popup should still wire its click listeners and the recycler adapter with no exception.